When a recording stops, the browse button's thumbnail should show the video that was just recorded. It should not stay blank or keep showing something unrelated. A photo capture already updates it, and a video should do the same, so the user can see at a glance what was last saved. The media browser's info dialog should also report a real duration and resolution for mp4 files taken from the actual video.

The recording test starts a capture, then stops it by disconnecting, and checks that recording ends, the mode control comes back and orientation is unlocked. It never looks at the browse button afterwards. So nothing pins down that the thumbnail reflects the new video. I want the test to grab the frame the viewer is showing before recording, through `onCapture()` on the main image viewer, and note its centre pixel. After the stop, it reads the `BitmapDrawable` on `id_browse` and compares its centre pixel with that one. The video is lossy, so an exact match would be brittle. I'll add a small `near` helper that sums the absolute per-channel differences and allows up to 60. Comparing only the centre pixel avoids edge and scaling artefacts and still proves the thumbnail is a real frame, not a placeholder.

On the app side, the stop path probably needs to pull a frame from the finished mp4 and set it on the browse button. That still needs a look. The media tests change alongside. Their mp4 fixtures become real two-second 480 x 640 orange videos encoded with jcodec instead of a bare ftyp header, so the info dialog can assert "00:00:02" and "480 x 640". The non-jpg, non-mp4 fixtures now get a "DDT1" header instead.